The model classes for articles and dates store their data in fields whose names don't match what they hold. The publish date sits in `headline`, the second headline in `author`, the image URL in `date`, and a date's category in `author`. Every screen that reads them has to know these mismatches, which makes the list and detail views easy to wire up wrong. The fields and accessors should be named for what they actually carry, with no change to what users see.

In the entry list adapter, the article row builds its category/date line from `getCategory()` and `getHeadline()`. `getHeadline()` is actually the pubdate. The row loads its thumbnail from `getUrl()`, which is the previewUrl. The date row shows `getBody()` as the datetime, and it shows or hides the category line based on `getAuthor()`, which actually holds the category. The parser fills these fields straight from the JSON keys "pubdate", "secondheadline", "previewUrl", "imageUrl", "imageCaption", "cat" and "datetime". So the only problem is naming. I rename the model accessors to match those keys rather than adding comments that explain the mismatch, because comments would leave every caller still reading the wrong name.

The renamed accessors touch the parser, both detail activities and this adapter, and each must switch in lockstep. The trickiest spot is the article detail. Today `setImageUrl` receives the caption and `setDate` receives the image URL, so both ends need to swap there. The null and empty handling stays as it is. An empty preview URL hides the image, and a null category hides the category line. A test should parse sample article and date JSON and check that each getter returns the value of its matching key. That pins down the imageUrl/imageCaption pairing in particular.